The share-to buttons for 抖音, 快手 and 微信 on the result screens each go through a different AppLinkHelper entry point (openAppByCheck here, shareToAppById and open elsewhere). They should all behave the same way: open the chosen app, or tell the user it isn't installed.

In HairChangeMakeResultAct the three share handlers call AppLinkHelper.openAppByCheck for DouYin, KS and Wechat. MakeResultAct calls shareToAppById for the same apps, and SaveSuccessDialog calls open. That is three names for what the user sees as one action, so the behaviour probably differs between screens. I want one helper, openApp(context, AppInfo). It asks the package manager for a launch intent. If there is none, it shows a short "未安装" toast with the app's name. Otherwise it starts the intent with FLAG_ACTIVITY_NEW_TASK, which keeps it usable from a dialog's non-activity context.

Here the change is only the call name. The report call before each launch stays as it is. Every other caller of the old methods has to move to openApp at the same time, and I still need to search the project for them. A test should check two things. A missing package gives the toast and no startActivity. An installed package launches its launch intent with the new-task flag.